When the keyboard screen gets a new bound-scene reply, any endpoint that was in an earlier reply but is missing from the new one keeps its old scene. The endpoint-to-scene mapping should show only what the latest reply contains, so removed bindings stop showing up.

In the handler's case 15, bindSceneInfoList comes from msg.obj. The code loops over it, reads each entry's ep, and puts the sceneID into sceneMap under keys such as "17". The finished map then goes to serializableEpMap through setEpMap. sceneMap is never emptied between replies, and the existing comment says so. As a result, an endpoint that has been unbound, and so is missing from a newer reply, keeps the value from an older reply. Everything that reads serializableEpMap then sees a binding that no longer exists.

The simplest fix is to clear sceneMap at the start of case 15, before the loop. I prefer this to building a fresh map because sceneMap is a field, and other code may hold the same reference. Clearing it in place keeps that reference valid. If a reply has an empty list, the result is an empty map, which correctly means that nothing is bound. The comment needs rewording to match. I should still check whether anything reads sceneMap expecting values to build up across replies. A test should send two replies, the second without one endpoint, and check that the endpoint is gone from the map.